The campaign presenters pass string resources as raw integers, such as 2131755126, to error messages, croutons and tracking calls. These numbers are unreadable and break silently if resource IDs are renumbered. Refer to the resources by their symbolic names so the intent is visible and stays correct.

In PrimaryCampaignPresenter, both showContent and showError call view.setErrorMessage with the literal 2131755126. A bare number like this hides which string it means. It also relies on the ID staying stable, which the build does not promise when resources are added or reordered. PersonalizedPushCampaignPresenter has the same habit: the same number for the warning crouton, 2131756507 for the click and shop tracking source, and 2131756483 for the terms dialog.

I'll import com.jalvator.R and use R.string.campaign_error_message in both places here. The other presenter gets R.string.pms_tracking_source and R.string.instore_cash_back_screen_name. This is better than adding local constants, because R is already the resource table. The names I pick have to match what those numbers resolve to today, so I need to check the resource files, since a wrong mapping would show the wrong text. The behaviour should not change. A test can assert that both presenter paths pass R.string.campaign_error_message to setErrorMessage.